The file popup menu has several reliability problems. Building the menu object can crash: its constructor reads screen height and user preferences from an activity field that has not been set yet. Opening the share menu on a file whose size is not a plain integer crashes the app, while the regular menu shows the server error in that case. After opening the menu on an image, a later non-image file still carries the image's thumbnail. Confirm and cancel buttons are shared between menu instances. Each menu should stand alone and handle bad data without crashing.

The constructor takes a Context named homeActivity, but it reads the window height through homeActivityto.getWindow() and the "ndsuserInfo" preferences through homeActivityto.getSharedPreferences before anything sensible is stored in that field. The constructor has no parameter by that name, so the later assignment just writes the field back to itself, and the field is probably null at that point. That fits the crash. I will base both reads on the Context that is actually passed in. Screen height comes from the WINDOW_SERVICE system service's default display, and preferences use Context.MODE_PRIVATE. This works for any Context, not only an Activity, and keeps the uid and token that every request reuses.

sureButton and cancelButton are static, so a second ShowPopMenu replaces the buttons of the first. The first menu's handlers then act on views that belong to another dialog, and those views can keep an old activity alive. These buttons belong to one menu's dialog, so they should be instance fields. Any static access to them elsewhere in the project still needs a check.

showSharePopupWindow parses f_size with Integer.valueOf and does not catch the NumberFormatException. The surrounding comment itself points out the difference from showPopupWindow. I will copy the approach showPopupWindow takes: catch the exception, print the stack trace, send a Message with what=4 to updateDate so the server error appears, and return before any popup is built. An edge case remains. DonwFile.mimes, DonwFile.fileId and currents are assigned before the parse, so on failure they already hold the new row's values while name and ownerName still hold the old one's. Nothing opens in that case, but the handler for what=4 probably should not rely on those fields.

In showPopupWindow, DonwFile.fthumb is set only when SystemInfo.getLevel maps the mime to 2. The medium thumbnail name is preferred, with compressaddr as the fallback. Every other row keeps the previous image's thumbnail. I will add an else branch that clears fthumb to an empty string. I choose "" over null because the existing checks on thumbnail names test for both null and "", so readers that follow that pattern handle either value. Any consumer that only tests for null still needs a look. An image row with neither name set still stores null, as it does now.

Tests should pin these down. A ShowPopMenu built from a plain Context, not an Activity, constructs without error and reads the stored userId. Two instances keep separate sureButton and cancelButton. showSharePopupWindow on a row with a non-numeric f_size sends exactly one what=4 message and shows no popup. Opening the menu on an image row and then on a non-image row leaves fthumb empty.